The chat code compares and passes chat types as bare integers such as 3 and 1. These are easy to misread and can drift from the chat library's own definitions. The chat type checks and arguments should use the library's named chat-type values so the intent is clear and stays consistent.

In ChatFragmentInOrder, a long-pressed text message opens ContextMenuActivity. The "ischatroom" extra is computed as chatType == 3. The 3 is a magic number that only works if it matches the chat-room value that EaseChatFragment and the library use. The same literal appears in AppChatFragment, and N_AgoraChatActivity stores chatType 3 in its bundle. ChatActivity stores 1 for one-to-one chats. EaseConstant already defines CHATTYPE_CHATROOM and CHATTYPE_SINGLE, so I compare against those instead of introducing local constants that could diverge.

I import EaseConstant here and replace the literal in the comparison. I make the same swap at the other sites so that producers and consumers of "chatType" agree. Behavior should not change, provided the constants equal the old literals, and I still need to confirm that they do. A quick check that a chat-room fragment still sets ischatroom true, and that a single chat sets it false, would pin this down.